The Butterfly postpaid journey test stops too early. It proves that the customer form waits for its CAF number and that Next is refused without the customer's photo, but it never takes that photo. This circle wants the live photo on a white background, so the capture goes through the face detector's camera. That path, the preview acceptance, the server's face check and the stamped upload are all untested. The test should carry the journey through the photo and confirm that Next then moves on to ask for the proof of address.

Today the test builds the home activity and lets the plan factory open the retail new-connection controller. It then waits for the eCAF server's CAF number and checks that Next gives the toast "Please captured correct user image". There it ends. The next thing a real user does is tap the live-photo view, iv_live_photo, and that is the step I want to cover.

For this circle the photo needs a white background, so the tap should start the face detector's ScannerActivity for a result rather than the stock camera. The test has to stand in for Android's result plumbing. First I wait until the home activity has a started-for-result intent and check that its component is ScannerActivity. Then I build that activity from the same intent with Robolectric. The scanner works off camera frames, so it will only finish after time passes. I want a helper that idles the main looper in small steps, 100 ms, and returns true, so it can be chained inside AppStart.waitFor's conditions. I'd rather do that than idle a fixed amount once: waitFor keeps polling, and each poll moves the clock a little.

Once the scanner is finishing, I assert its result code is RESULT_OK. I feed its result intent back to home through receiveResult, using the original intent. The app then shows a preview dialog from the image-sync module. I wait for a dialog that is showing and that holds the module's acceptBtn. Checking only for "any latest dialog" could pick up the earlier progress dialog, so I look for the button itself. Then I click accept.

After acceptance the app probably sends the uncropped image for the server's face check, then uploads the stamped photo. The standin ImageRoutes records uploads per interaction, so I wait for "user_image" under the interaction id. Then I assert that "UNCROPPED_USER_IMAGE" was sent too. That pair pins down both links of the chain, though not their order: the face check's image and the stamped upload were both sent. If the face check were skipped, the second assertion would catch it.

Rendering the stamp and running the detector on the bitmap probably need real pixel work. Robolectric's legacy graphics would hand back blank or stub bitmaps, so the class gets GraphicsMode NATIVE. That applies to the whole class, which is fine since it holds this one journey.

Finally, pressing Next again should get past the photo check and stop at the proof of address, with the message "Please select proof of address". That message may appear as a dialog or a snackbar rather than a toast, so I read it through AppStart.shownMessage(). That assertion shows the photo state really reached the form and was not just uploaded in the background. The new imports are Activity, GraphicsMode, ShadowDialog, ScannerActivity and ImageRoutes. I also extend the class comment to describe the photo steps, and nothing outside the test needs to change.